The hand-written binding classes, such as RecyclerRefreshBinding and its siblings, take the project's own lib.binding.BindingComponent in their constructors. The rest of the data binding stack expects androidx.databinding.DataBindingComponent. Callers and ViewDataBinding helpers should be able to pass the standard component directly, so these bindings fit the AndroidX data binding API without a project-specific wrapper type.

Today RecyclerRefreshBinding imports lib.binding.BindingComponent. Both of its constructors take that type, and the values go straight into ViewDataBinding.mapBindings and into the app.databinding.RecyclerFooterBinding super constructor. ViewDataBinding.mapBindings is an AndroidX data binding API. The mismatch means the custom type either has to be a subtype of DataBindingComponent or it leaks into every call site. Switching the parameter type to androidx.databinding.DataBindingComponent removes the indirection.

The same rename has to happen in every sibling binding: CouponItemBinding, GoldShareBinding, CardNoticeItemBinding, DigListBinding, CardDetailTitleBinding, EmptyRecyclerBinding and others. Otherwise some classes take one type and some the other. The superclasses, including RecyclerFooterBinding, probably need the same parameter type, and that still needs a look. Any code that builds these bindings with a BindingComponent instance must compile against the new signature, and whether lib.binding.BindingComponent can then be dropped needs checking.

The slot indices, cast order and the 4-slot mapBindings count stay as they are. A test should inflate the layout with a DataBindingComponent, or with null. It should confirm that refreshLayout and the footer, header and RecyclerView fields resolve to the right views.